The switch-status request in LoginHelper chains its Rx calls through single-letter names such as b and a, and its two action classes implement rx.b.b. Nobody can tell from the code which call sets the timeout, which handles the reply and which handles errors. The chain should use readable RxJava operator and interface names, with behaviour unchanged.

Today getInviteSwitchStatus(context, "oneclick_login") is chained as b(4000, MILLISECONDS), b(SwitchStatusAction), a(LoginErrorAction), b(DefaultSubscriber). The existing comment says the reply goes to SwitchStatusAction and a Throwable goes to LoginErrorAction. From that, the calls probably map to timeout, doOnNext, doOnError and subscribe. The same rename is going in across the other request sites: SettingActivity, PriceActivity, SignRewardPresenter, ChooseLocationPresenter and TeenagerStatusSetter. Both action classes move from rx.b.b to rx.functions.Action1, which is what the other sites use. I keep the raw Action1 type because the classes' call methods take an Object, and changing their generics would reach further than a rename should.

Behaviour must not change. The 4000 ms timeout stays, the subscriber tag "getGetSwitchStatusByServer" stays, and a timeout or other error still goes to LoginErrorAction, which treats it like the switch being on. The other call sites in the project that still use b or a on these observables need a look so nothing is missed. A test should check two things: a successful emission reaches SwitchStatusAction, and an observable that never emits times out and takes the error path.